The BLE command service no longer fits the shared BLE types the rest of the project now uses. The pairing presenter, the SMRF pairing session and the pairing service have moved to a common device-notification shape, one status-code type for errors, and renamed store, range, command and crypto helpers. The command service still refers to the old ones. I want it brought in line so it builds against the same types, and so its command and out-of-band errors carry the same status codes as pairing errors. Its behaviour must not change: filtering by vehicle, notification handling, retries and error reporting.

Today the service reads an event carrying characteristicUuid, address, type and value. It drops anything whose address does not match the current vehicle's macAddress, ignoring case. It tracks the characteristic, and on a notify message it parses the payload. On the out-of-band status characteristic it saves metrics, then maps error codes to BleErrorType values and reports them through reportError. Other paths report BleErrorType.UNKNOWN: onError, invalid command responses, an invalid smrf id and a response of the wrong length.

The sibling code now uses a different notification shape, and I can see it in SmrfPairingSession.onNext. There the characteristic UUID comes from the address field, the device MAC from name, the message kind from the integer rssi field compared against a MessageType constant, and the bytes from data. The field names do not match their meaning well and I find that unclear. I follow that mapping exactly rather than guess at a prettier one, because this service must read the event the same way the pairing session does. So the characteristic UUID comes from address, the MAC check uses name, payloadType becomes an int read from rssi, and the payload comes from data. The MessageType.NOTIFY comparison stays in place. I need to confirm that NOTIFY is an int constant, since the pairing session compares against NOTIFICATION.

For errors, the pairing service and the presenter path now use BleStatusCode, which has PAIRING_IN_PROGRESS_ERROR among its values. I switch reportError and every call site to BleStatusCode, keeping the same meanings: OUT_OF_BAND_ERROR for codes 3 and 4, VOLTAGE_TOO_LOW on its branch, and UNKNOWN elsewhere. BleStatusError is still built from a message and a type, so the emitter call stays as it is. One type for both flows means listeners see the same codes whether a failure comes from pairing or from commands.

The remaining edits are renames that follow the other files. The metrics store call becomes submitMetrics with a VehicleMetricsCallback, still given currentVehicle.smrfId and the event bus. The range check becomes DeviceRecord.isStrongSignal on the RSSI read from the record. I should check that its threshold matches the old isInRange, because the rule of clearing pushState.inRange without publishing depends on it. The request taken from a command when no device is connected is typed as BaseCommand, and the session normalisation moves to CryptoSession.normalize. I could wrap the new event in an adapter that restores the old field names, but that would leave this service as the one place speaking a different dialect. The pairing session reads the fields directly, so I do the same.

Edge cases stay as they were. The MAC and UUID comparisons remain case-insensitive. The early return for other devices still comes before the characteristic is tracked. The retry accounting is untouched, so RetryLimitFilter still sees 1, 2 and 3 as allowed and 4 as exhausted. Unknown out-of-band codes still save vehicle state as closed before reporting UNKNOWN. The risk is getting the field mapping wrong: if name and address were swapped, every event would be dropped.

A test should build an event whose name matches the vehicle MAC in a different case and check that it is processed, while an event with a different name is ignored. It should feed out-of-band notifications with codes 3 and 4, the low-voltage code and an unknown code, and assert the BleStatusCode each produces. It should also check that a response of the wrong length reports UNKNOWN with the length in the message, and that an RSSI below the strong-signal threshold clears the in-range flag without posting anything.